When a stunt happens during a flight, the game switches into its stunt phase but shows nothing for it. Play never gets back to the flight, so the round cannot reach its result. The stunt should appear on screen with its icon and points, last for its set time, and then hand control back to the flight so the round can finish.

In state 4, advance adds elapsed time to menuTimer while damage is not 2. It returns to state 3 only when aimLocked is true and menuTimer has reached 1500. The comment there also mentions steps at 300 and 500. The paint path for state 4 only draws the clock or the HUD, so the stunt never appears. As far as I can tell, nothing in this phase sets aimLocked, which leaves the stunt stuck. I'll set aimLocked from paint while gameState is 4. That way the stunt's timing begins only after a frame has actually shown it. Setting it when state 4 is entered would start the timer before anything is visible. I'll update the comment in advance to describe this.

For the drawing, cloakImage is a strip of six icons. I clip to one icon width, centred across the screen with its top at a third of the screen height, and offset the image by frameIndex times that width. Then I reset the clip to the full screen and draw distance as the points just below. The drawing needs damage above 0 and a non-null cloakImage. aimLocked is set either way, so a missing image cannot stall the round. A test should force a hit during the flight, then check that state 4 is reached, that play returns to 3, that the first achievement is unlocked, and that the round still reaches its result.